The adapter setup in PayWayActivity casts canUseBankCardList and noUseBankCardList to List<BankCardBean.DataBean> when building the usable-card and disabled-card adapters. These casts add noise and hide the real types. The wanted outcome is for the lists to be passed as they are, with the same behaviour, as part of a wider cast cleanup across activities.

In initRecycler and initNoUseCardRecycler, the CommonBaseAdapter<BankCardBean.DataBean> constructors get their list through an explicit cast to List<BankCardBean.DataBean>. The other activities in this cleanup drop the same kind of cast, for example on Gson.fromJson results, getView, and Glide.with((Context) mContext). So I expect these two fields are probably already declared with a type that fits the constructor. The casts then do nothing and only get in the way of reading the code. I will remove them and pass canUseBankCardList and noUseBankCardList straight in. I will not touch the convert bodies, the layout managers or the click handling. The comment saying the adapter is replaced on every emission stays correct.

The risk is that a field is declared more loosely than I assume, say as a raw List or an Object. If so, removing the cast turns into a compile error or a new unchecked warning, so I still need to check both field declarations. There is no new runtime behaviour to test. The build compiling cleanly, with both card lists still rendering, is the check that matters.